The scan storage dependency that the DI factories use is still typed as ScanRepository, but it is moving to ScanDataStore. SettingsLabelFormatterFactory has to be retyped along with the other factories so the object graph compiles and resolves consistently against the new type.

SettingsLabelFormatterFactory holds a single provider. Its create method takes a Provider of ScanRepository, and newInstance takes a ScanRepository. get() builds a new SettingsLabelFormatter on every call and casts the provider's value to ScanRepository. Once the dependency is typed as ScanDataStore, both signatures and the cast become wrong. The cast is the worst of them, because a type mismatch would only show up as a ClassCastException at get() time. I am switching all three occurrences to ScanDataStore and updating the class doc comment to match. I am keeping the parameter name repository so the change stays a type rename only.

The same substitution is needed in CapabilityCheckerFactory, UserConsentTokenStoreFactory, RegistrationEngineFactory and ScanServiceFactory, and probably in other places. I still need to check that SettingsLabelFormatter's constructor now accepts ScanDataStore. A test should build the factory from a ScanDataStore provider and check that get() returns a new formatter each time without a cast failure.